Two admin behaviours in AdminUtil are wrong. First, when a scheduled task has no Periodic rows yet, its period is always read from the AD synchronization schedule, whatever task template is passed. So cleanup-audit, workstation scheduling, workstation rediscovery and conversation migration tasks show or save the wrong interval. Each task should fall back to its own schedule's period. Second, bulk deletion of stage configurations targets a different table from the one that add, update and edit use for stages. Deleting stages therefore does not remove what was created. Deletion should act on the same table as the other stage operations.

In the schedule-update path, when the joined query returns a DataObject without a "Periodic" table, the code calls getPeriodicScheduleInfo with the fixed string "ADSyncronizationSchedule". The comment notes that this happens regardless of taskTemplateName. That fallback DataObject holds only Schedule and Periodic data and no Task_Input rows, so the method goes on to the "add new schedule" branch. That part is fine. The problem is that the period it starts from belongs to the AD sync schedule and not to the task being edited.

I want a small private lookup from task template name to schedule name. CleanupAudit maps to CleanupAuditSchedule, ScheduleWorkstation to WorkstationSchedule, RediscoverWorkstation to WorkstationRediscovery, and ConversationMigrationTemplate to ConversationMigrationSchedule. Anything else keeps the old ADSyncronizationSchedule result, so current callers behave the same. I'm matching case-insensitively to be tolerant of callers. I'd rather use an explicit mapping than derive the name from the template string, because the schedule names don't follow one pattern (for example WorkstationRediscovery). The schedule names still need checking against the seeded schedule data. A null taskTemplateName would now throw in the lookup, so I should probably confirm callers never pass null. The comment above the fallback needs rewording.

In deleteBulkAdminConfiguration, the stage case defaults to "ApprovalStageDefinition", while the add, update and edit methods use "StageDefinition" for the same forwardTo. I'll switch the default to StageDefinition and keep colName as STAGEID. I should probably check that StageDefinition's key column really is STAGEID. I'll also update that comment.

Tests should pin down two things. The fallback period for each of the four templates should come from its own schedule, and unknown templates should still use AD sync. Bulk-deleting stage IDs should remove the StageDefinition rows.